Several Robolectric test classes each carry their own private copies of the same view-walking helpers, such as the one that gathers all TextView text under a view. The copies drift apart and make every test longer. The test classes should share one copy of each helper so behaviour stays consistent.

DepositTest has a private static collect(View, StringBuilder). It appends each TextView's text plus a space and recurses into ViewGroup children. It uses this to turn list rows into a searchable string. DownlineActionsTest has a line-for-line copy, and TestApp already holds shared helpers like click and waitFor. I'll add a public static collect to TestApp with the same body and statically import it in DepositTest and DownlineActionsTest. The call sites such as collect(row(list, i), b) then stay as they are. Because the logic doesn't change, the output string should be identical, including the trailing space after each TextView.

The same cleanup applies to PrintTest and PostpaidTest, which use find and click, to LinksTest, which uses find, and to PurchaseTest and VoucherTest, which use waitStatus. LinksTest's find also checks isShown(), so I need to check whether TestApp's find keeps that visibility check before switching it. The shared waitStatus will skip the "Memproses" state, so PurchaseTest's expectations need a look. Any View or TextView imports left unused in DepositTest also need a look. The existing deposit tests staying green is the proof that nothing changed.